The splash screen's ad and startup code is nearly impossible to maintain. The activity's base class, the interstitial type, the fragment transaction and the ad request all go through classes and methods with unclear names. The Mobile Ads SDK startup is copied in by hand, with its own locks, flags and thread choice. Any library upgrade can break this without warning, and nobody can tell what calls like `e4` or `R1` do. I want the splash screen on the libraries' normal public APIs, with the same behaviour: the same fragment, the same ad unit, the same thresholds and the same display timing.

Today `SplashActivity` extends `g_2`. It puts `SplashFragment` into `R.id.frame` through `androidx.fragment.app.a_2(A())`, calling `d` and then `f`. Ads SDK startup is done inline. It takes the object returned by `p2_2.b()`, checks its `c` and `d` flags under lock `a`, and queues the callback in `b`. When it is the first caller, it holds lock `e`, calls `e4` and `R1`, and picks between background execution and the calling thread based on `ns` flags and `er.Y7`. The interstitial is loaded with `a_2.b` and an `s3.e_2` callback when `Data.DC > Data.fullAdsDc` and `Data.UC > Data.fullAdsUC`. It is shown with `.e(this)`, both in `onResume` and in the back path.

The underlying problem is that all of this relies on internal, unclearly named members. The "only once per process" guarantee is written out by hand against another class's fields. `MobileAds.initialize` already guarantees that and chooses the thread itself, so copying it here only adds risk. Wrapping the same internal calls in a helper would tidy the file but keep the fragile dependency, so I'm replacing them outright.

The plan is as follows. The activity extends `AppCompatActivity`. The fragment goes in through `supportFragmentManager.beginTransaction().replace(R.id.frame, fragment).commit()`. Startup becomes `MobileAds.initialize(this, AdsInitListener())`. The request becomes `AdRequest.Builder().build()`, loaded via `InterstitialAd.load` with the same ad unit string. Showing uses `show(this)`.

`NewSliderActivity` loads ads the same way. So rather than writing an anonymous callback in each activity, I'll write one `InterstitialLoadCallback` that takes a type (0 for splash, otherwise the slider activity) and writes into that activity's `interstitialAd`. That means the field can no longer be private. The cast depends on the type number matching the activity passed, so a mismatch would crash at load time; both call sites need checking.

On edge cases, a failed load sets `interstitialAd` to null. `onResume` then only logs "The interstitial ad wasn't ready yet." The timing stays as it is. `lastShownFullScreenAds` is still backdated by 90000 ms, `showFullScreenAdsAfter` is still now plus 180000, and the back path still requires more than 180000L since the last full-screen ad and a non-null ad. `AdsInitListener` has to exist in `app.handlers`, probably as an initialization-complete listener; that needs a look. The `RemoteException` import may end up unused here; I'll check before dropping it.

Other pieces have to move with this. `NewSliderActivity` gets the same conversion, including `setArguments` for its empty bundle. The review flow moves to `ReviewManagerFactory` and `ReviewManager.requestReviewFlow()`, which probably means `SettingFragment.dialog` must become a `ReviewManager`. The build probably needs appcompat, play-services-ads and the Play review library declared. Switching to `AppCompatActivity` also requires an AppCompat theme for these activities in the manifest, which I still need to verify.

A test should check several things:
- Launching `SplashActivity` places `SplashFragment` in `R.id.frame`.
- An interstitial load with the configured ad unit is requested only when both counts strictly exceed their thresholds; at equality, no load happens.
- `onAdLoaded` stores the ad on the right activity for each type value, and `onAdFailedToLoad` clears it.
- `onResume` calls `show` only after `showFullScreenAdsAfter` has passed and an ad is present.
- Relaunching the activity does not break, since repeated `MobileAds.initialize` calls are expected to be harmless.